In the voting list, rows that are reused while scrolling can show the wrong user name or vote count. When an item has no nickname or no vote amount, the row keeps the previous item's text. Each row should show only its own item's data, or blank when that data is missing.

In the case 0 branch (ordinary collection items) of VotingAdapter, viewHolder.userName and viewHolder.votCount are only set when votListBean.getNickname() or getVote_amount() is non-empty. Because the view holder is recycled, skipping the setText leaves whatever text the recycled view last held. That is why an item with a missing nickname or vote count can show another item's values. The fix is to always write to these views whenever they are non-null, using an empty string when the value is empty. I keep the null checks on the views, because those still guard layouts that lack the view. I prefer this to hiding the views, since hiding would change the row layout.

A vote count only gets the "票" suffix when the value is present, so an empty value shows blank and never a bare "票". The avatar and button code below probably has the same reuse issue and needs a look. A test should bind a row with values, rebind it to an item with an empty nickname and vote amount, and check that both text views end up empty.